The bridge manager hardcodes the device type string "Hue plugin for minecraft" when it registers a user with a Hue bridge. That value should come from the project's settings like other configuration, so it is defined in one place. The bridge listener callbacks also use unclear parameter names (arg0, arg1, snake_case) that should read like the rest of the Java code.

When createUser builds its JSON body for the bridge's /api endpoint, it writes a literal device type string. Other bridge-related values are already read through HCSettings, for example the bridge access point. A string buried inside a manager method is easy to let drift, and it is hard to find when someone wants to change how the mod names itself to the bridge. I plan to point devicetype at a constant on HCSettings, HUE_BRIGDE_DEVICETYPE. The spelling is odd, but I have to match the name that exists in HCSettings or the reference won't compile. I still need to check that the constant holds the same text, so bridge registration behaves exactly as it does now.

While in this file I'm also tidying the listener. onCacheUpdated gets descriptive parameter names, and connected_bridge in onBridgeConnected becomes connectedBridge. The logic stays the same: it sets the selected bridge, stores it, and rebuilds groupManager and lightManager against that bridge. This is a rename with no behavior change. A useful test is one asserting that the devicetype posted by createUser equals the settings value.